The index manager is being rebuilt as a new tab in the index package, with dialogs for adding, editing and viewing indexes and for dropping and hiding them. The main window still opens the old index tab. It needs to open the new one, and it must keep reusing an open tab for the same collection and keep read-only servers read-only. Two smaller gaps also need closing. When the global toolbar changes size, the panes below it keep their old layout. Users also have no way to bring up the quickstart again from Help > Quickstart once they have seen it.

Today `showIndexManager` calls `findOrOpenIndex` and gets back an `IndexTab` from the old indexmanager package. If the server reports `isReadOnly()`, the tab goes into read-only mode. `findOrOpenIndex` returns null when `IndexAction.parse` yields nothing. If a tab for the item is already open, it selects that tab, brings its shell to front, reloads it and selects the requested index. Otherwise it creates a closable tab titled "Index Manager - " plus the collection name and opens a fresh `IndexTab` in it. A new index opens with no name selected.

The replacement is `IndexManagerTab` in `t3.eldanex.gui.index`. Its drop, hide and create callbacks talk to it through `refreshIndexes`, `statusBar`, `onIndexCreated` and `onIndexCreationError`. I want to keep the window's side of the contract as it is. That means the same `open(folder, serverConn, dbName, collName, name)` factory plus `reload`, `selectIndex`, `enterReadOnlyMode` and `getConnection`. With that, the only edits here are the import and the types in the two methods and the casts of `found.getSecond()`. I don't want an adapter around the old class or both tabs side by side, because the reuse path casts whatever it finds to one type. A stale `IndexTab` registration would throw there. So every place that registers index tabs probably has to switch at the same time, and the old indexmanager package probably goes away. Both still need a look.

For the toolbar, the panes below it are the `splitter` and `mainLayout`. Once the toolbar grows or shrinks, they need `layout(true, true)` so cached sizes are dropped all the way down. I'm adding a public `relayout()` that does that. It guards each widget against null and disposal, because the toolbar can change before the window is fully built or while it is closing. Whichever toolbar code resizes itself has to call it. That wiring lives in other files and still needs checking.

For the quickstart, the window already has a `sessionHelper`, so `showQuickstart(boolean force)` simply delegates to it. The helper probably ends up in `WelcomeTabOpener.showQuickstart`. When forced, that calls `openWelcomeTab`; otherwise it falls back to `openOnStartup`, the startup rule that respects having seen it. Help > Quickstart passes true. Keeping the decision in the opener avoids duplicating the "seen before" logic in the window.

Tests should pin down a few things. `findOrOpenIndex` returns null for unparsable action info. A second request for the same collection reuses the open tab and selects the named index instead of opening another. A new index opens with nothing selected. A read-only server yields a read-only tab. `relayout()` must not throw before the splitter exists or after disposal. `showQuickstart(true)` opens the welcome tab even when it was marked as seen, while `false` behaves as at startup.